The settings test for "lock home screen" and "loop wallpaper" only checks that the checkboxes and stored preferences flip. It never checks that the running home screen obeys them. The launcher could ignore both settings and the test would still pass. I want the test to show real behaviour. Once the home screen is locked, a pinch on it must not open the screen manager. Once the wallpaper no longer scrolls with the screens, a tap on the workspace must not send the wallpaper a command. That is the point of having these settings at all.

Right now lockHomeScreenAndLoopWallpaperFollowTheirBoxes opens the settings activity and clicks the two CheckBoxPreferences, pref_lock_home_screen and pref_key_loop_wallpaper. It then asserts that the lock box is checked, that LauncherPreferences.isLockHomeScreen is true, and that the loop box agrees with LauncherPreferences.isLoopWallpaper. That only proves the preference screen writes what it shows. Nothing checks the Workspace, which is where these settings are supposed to matter.

I want to drive the real launcher instead. HomeScreenTest.startLauncher gives me a Launcher. Since it runs in the same application, it should read the same default preferences the settings screen writes, though I should confirm that both really go through the same preference store. I start the launcher, click both boxes, and then send touch events straight to launcher.getWorkspace() with dispatchTouchEvent. That way the Workspace's own touch handling makes the decision, not a preference getter.

For the lock, the easiest gesture to check is the pinch, because a pinch on an unlocked home screen opens the screen manager. I need a small helper that builds a two-pointer MotionEvent. The two pointers need distinct ids, 0 and 1, and sit at the same y, with the second one x away from the first. I send an ACTION_MOVE with the fingers 400 apart and then one with them 100 apart, so the gap clearly shrinks. If the Workspace posts the screen manager opening instead of doing it at once, checking right away would pass by mistake, so I call HomeScreenTest.idle() before asserting that launcher.isScreenManagerShown() is false. I should check that isScreenManagerShown and idle are visible from this test class.

For the wallpaper, a workspace tap normally reaches WallpaperManager as a command. Robolectric's WallpaperManager shadow records those commands, so after an ACTION_DOWN and ACTION_UP at the same point I can assert that getWallpaperCommandRecords() is empty. Clicking the loop box toggles it. Before, the test never assumed which way it started, but this assertion assumes the click leaves the wallpaper not scrolling with the screens. I think that holds because the default is probably on. I should check that default. If it is wrong, the test would still pass for the wrong reason: taps would be ignored for some other cause.

The old assertions that read the checked state and the preference getters go away. The new checks use assertFalse, WallpaperManager and MotionEvent, so I also need the imports for them. The test should prove the outcomes a user sees: no screen manager after a pinch, and no wallpaper command after a tap. It should not prove how the preferences are stored.